The punch record event collector and the cost center picker screens no longer build against the updated navigation and design-system APIs. The navigator no longer offers a direct back-stack pop, and the snackbar and cost center overview parameters were renamed. Back navigation, replace-style navigation and failure snackbars must keep working as before.

PunchRecordEventCollector handles ShowRemovePunch and EditPunch by popping the record screen and then navigating to the remove or edit destination, so back skips the record. Both pops call navigator.popBackStack(), which the navigator type apparently no longer exposes. The failure case calls showPctySnackbar with a snackType argument, and that parameter now seems to be named type. The fix is to pop through navigator.navController.popBackStack() and pass type = PctySnackbarType.Failure. I am keeping the pop-then-navigate order instead of switching to a popUpTo navigation option, so the replace behavior and the comments stay as they are.

The same migration reaches the cost center pickers. The double pop in CostCentersAssignPickerScreen has to stay two calls, one for the picker and one for the screen beneath it. CostCentersOverviewScreen's arguments get renamed, and onSearchBackClick and onBackClick become onBackButtonClick and onCloseButtonClick. Other popBackStack callers probably need a look. A test should check that after EditPunch or ShowRemovePunch, going back does not land on the record screen.